Our lazy-loading fragment bases misbehave around the view lifecycle. One calls loadData as soon as the visibility hint turns true, even before any view exists. The other runs its lazy init only once per fragment instance, so a detached and reattached fragment comes back with an uninitialised view. The tests in BaseScreensTest should pin down the corrected behaviour so neither problem returns.

The existing lazyFragmentLoadsOnEveryVisibility test builds a bare CountingLazyFragment, never attaches it, and expects two loads from toggling the hint. That only passes because LazyFragment ignores whether a view exists. Once LazyFragment checks getView() before onVisible and loads from onViewCreated, that test has to change. The fragment needs a real host: a Robolectric ScreenActivity, with the fragment added to android.R.id.content through commitNow so the lifecycle runs synchronously. The default Fragment.onCreateView returns null, and then onViewCreated would never fire. So CountingLazyFragment has to override onCreateView and return a plain View from the inflater's context. The test should check that setting the hint before attach gives zero loads, that attaching gives exactly one, and that a hint toggle after that gives a second load. This keeps the "every visibility" behaviour while also checking the hint that arrives before the view.

For BaseLazyFragment, lazyLoaded is currently never reset, so a rebuilt view never gets initView again. Resetting it in onDestroyView fixes that. In the screen-switching test, second already has its hint true and one initView call. Detaching and reattaching it with commitNow destroys and recreates the view, so initViewCalls should go to 2. The repeated setUserVisibleHint(true) calls before that must still leave it at 1, which shows the guard still works within one view.